Several image-loading helpers in ImageLoad do not render what their names and callers promise. One URL-loading overload has its GIF branch reversed, so animated GIFs show as still frames and ordinary images go down the animated path. It also crashes when given a null URL. The rounded-corner and blur loaders ask for centre-cropping, but it is silently lost, so images are not cropped to fill the view. loadImageBlurRounder ignores its blurValue argument and never comes out circular. Each helper should do what it claims: animate GIFs, crop and round, blur by the requested amount, and crop to a circle.

In one of the URL overloads, a URL containing ".gif" is loaded with asBitmap when the emulator flag "key_emulator_gif" is off, and anything else is loaded with asDrawable. A comment even notes that this is the reverse of the overload above it. asBitmap decodes only the first frame, so GIFs never animate, while static images take the drawable path for no benefit. I want the branches swapped: a GIF goes to asDrawable so Glide can build a GifDrawable, and everything else goes to asBitmap. The comment should describe that intent instead of pointing out the inconsistency.

That same method calls url.toLowerCase() without checking the URL first, so a null URL throws. I'll return early with TextUtils.isEmpty(url), which covers both null and the empty string, after the existing early-return checks and before the options are built. One side effect needs a look at the call sites. With an empty URL, the placeholder is no longer applied, so the ImageView keeps whatever it showed before. In recycled list cells that could leave a stale image, and callers that depend on the placeholder for empty URLs may need to clear the view themselves.

The rounded-corner and blur loaders all build RequestOptions with .centerCrop() followed by .transform(new RoundedCorners(i)) or .transform(new BlurTransformation(...)). In Glide, transform() replaces the transformations set so far instead of adding to them. The earlier centerCrop is therefore dropped, and only the rounding or blur runs on the image at its fitted size. I'll pass both steps to one call: new CenterCrop() first, then the rounding or blur. The order matters for rounding. Cropping first means the corners are cut on the final visible bounds, not on a frame that is cropped afterwards. I could delete the now-redundant .centerCrop() calls, but they do no harm, and leaving them keeps the change small and limited to the transform lines.

loadImageBlurRounder has two problems. It hardcodes BlurTransformation(10) and ignores blurValue, which its own comment admits. Its .circleCrop() is also overwritten by the transform call, so the result is a blurred square. I'll use transform(new BlurTransformation(blurValue), new CircleCrop()). Blurring before the circle crop keeps the circle's edge crisp. The other order would blur the transparent corners into the edge and leave a soft halo. The override(400, 400) stays as it is. Callers that passed arbitrary values and relied on the fixed 10 will now see a different strength, so their arguments are worth checking.

All of this needs the CenterCrop and CircleCrop imports alongside the existing RoundedCorners import. Nothing else in the class has to change for this. Other helpers in the file that use the same centerCrop-then-transform pattern would probably be worth a look too.

For verification, an instrumented or screenshot test should confirm four things. A .gif URL yields a GifDrawable with the emulator flag off. A non-GIF URL yields a bitmap. A null or empty URL returns without throwing. The rounded and blurred loaders produce an image that fills the view's bounds with the expected corners. For loadImageBlurRounder, two different blurValue inputs should give visibly different results, and the corners outside the circle should be transparent.